The message handling in MessengerChannelManager casts the results of MyJsonUtils.jsonToBean to the very class it just passed in. The casts add noise and probably draw redundant-cast warnings. The parsing code should read cleanly and behave exactly as it does now.

Two places parse JSON with MyJsonUtils.jsonToBean and then cast the result. One turns contentBodyStr into a CustomMsgContentBody. The other, under MSG_TYPE_PUSH_NOTIFICATION, turns contentBody.content.data into a DataPushNotification. Each call already gets the target class, so the cast only repeats information. Dropping the casts only compiles if jsonToBean is generic and returns the type of the class it is given. I have to confirm that in MyJsonUtils. If it returns Object, the casts have to stay, or the helper itself would have to change.

Behaviour should not change. The first call stays in its try/catch, which prints the stack trace, and a failed parse still leaves contentBody null. The push branch still checks data and data.push for null before using them. A cast that cannot fail at runtime goes away, so nothing new can be thrown. No new test is needed. Any existing tests that parse a custom message body and a push notification should still pass, and a clean compile with fewer warnings confirms the cleanup.